On the units settings page, tapping English moves the check mark, but the choice is not remembered. If I leave the page and open it again from the "mine" tab's settings, English no longer shows as selected. The chosen unit should be kept, so the page and the rest of the app reflect what the user picked.

Today performClick in SettingUnitActivity only calls updateUnitSelection with TYPE_EN or TYPE_ME. That moves the check mark on screen and nothing more. It does not set UnitUtils.currentUnit and does not write anything, so a freshly opened page falls back to whatever it reads at start. I will set UnitUtils.currentUnit in each case and then, once after the switch, write the unit's name() to SPUtils under "s_setting_unit", the key the A1 settings probably use. After that I call updateUnitSelection with the current unit. Storing the name rather than the ordinal survives reordering of the enum. I still need to check that the page's startup reads this same key and parses it by name. If a tap matches neither case, the current unit is simply saved again and redrawn, which does no harm.

The test should do more than check the mark moves. It taps English, finishes the units page, taps the unit setting again from settings, and asserts that the newly started page shows set_unit_english_img as visible. I am renaming the test to unitsPageKeepsEnglish to match.